The practice screen's card content lambda is built from a class imported from app.calc under the name QuestionCardContent. That import needs to point at the class's current name so the screen keeps compiling and the card renders the same as before.

In PracticeScreen, the ClickableCard call wraps its content in x0.f_2.b(1337914236, ...), passing a lambda object built as new QuestionCardContent(19, readNextResp, question). The comment above it says the lambda receives the whole response and the question. The class is imported from app.calc. The screen now has to refer to that same lambda type as ContentLambda3, so both the import and the constructor call need to change. The integer tag 19 probably picks which body the shared lambda class runs. I am assuming ContentLambda3 takes the same (int, response, question) constructor and treats tag 19 the same way; I still need to confirm that in app.calc.

I will only rename. The modifier chain, the key 1337914236, the flags 3078 and 6, and the note logic after the card all stay as they are. I won't build a new lambda inline, because the shared class may dispatch on the tag. I should also search the project for other references to QuestionCardContent. A quick render check should confirm the card still shows the question content taken from readNextResp.